The navigation-bar fragment on the authentication screen still depends on the old helper locations and on the cryptically named Kotlin list helper. The helpers it needs, the activity helper and the view utilities, are moving to new packages with clearer names, so this fragment no longer lines up with the rest of the UI code and will stop building once the old classes go away. It should build against the new helpers without any change in behaviour: the same fade-in for the logo, divider and FAQ views, the same delayed spring scale for the close button, and the same cache clearing.

Right now NavAreaFragment builds its lists of animated views with kotlin.a.p's a function. It imports ActivityHelper and ViewUtils from app.sdk.core and app.sdk.core.common. It calls ViewUtils.runAfterLayout to start each fade and the close button's spring after layout. Its cache-clearing override is named _$_clearFindViewByIdCache. The rest of the code is settling on app.ActivityHelper and app.util.ViewUtils. The new TransitionFragment base, for example, already calls ViewUtils.afterLayout, and Kotlin code like EmailEntryFragment imports app.ActivityHelper. So this file needs to follow those names or it won't compile.

The work is mostly a mechanical rename, and I want the behaviour to stay exactly as it is. The two view lists are different on purpose. The one passed to setAnimatedViews before super.onViewCreated includes close_button, and the one used in onEntry leaves it out so it can be scaled in on its own. Each view in the onEntry list still has its alpha set to 0 straight away and a FadeInAction scheduled after layout. The close button still gets scaleX and scaleY of 0, then a DelayedSpringScaleAction with the delay read from resources. In place of the unclear p.a helper I'll use CollectionsKt.listOf over the same View arrays. It is the readable, standard way to build a list from Java, and it keeps the element order.

One point to check is the cache-clearing override. I'm renaming it to clearViews, and that only works if the parent class, AlphaTransitionFragment or TransitionFragment above it, declares clearViews. Otherwise the @Override won't compile. The new TransitionFragment keeps a viewCache map, so it probably has that method, but I still need to look. The same goes for whoever used to call the old name, onDestroyView in the base or elsewhere: those callers need to call the new name, or the cache will never be cleared and stale views could be handed back after the view is recreated.

I also need to confirm that ViewUtils.afterLayout takes a View and the same kind of callback that runAfterLayout took. FadeInAction and DelayedSpringScaleAction have to keep fitting that parameter type. If afterLayout expects a Kotlin function type, these action classes may need to implement it. The ActivityHelper import may not be used in the parts I'm touching, but I'll keep it pointing at app.ActivityHelper in case the delay lookup or other code uses it.

For tests, I want to pin down that after onViewCreated the animated-views list holds five views in their current order with close_button second. I also want onEntry to leave the four non-close views at alpha 0 with a fade pending, and the close button at scale 0 on both axes until its spring runs. Last, clearViews should empty the cached views so that lookups after it go back to the view hierarchy.